The consent view model and its factory are written against short, unclear type and helper names (kz, la.b, dyd.b, and a factory method called a). That makes the class hard to read. It is also out of step with the other view models, which are moving to the real lifecycle and Kotlin intrinsics names. The consent items screen's view model and factory should extend and implement the standard ViewModel and factory types, and use the standard null-check helper. Behaviour must stay the same: shared item list, same null checks, same factory result.

Today ConsentItemsViewModel extends kz, and its nested ConsentItemsViewModelFactory implements la.b, overriding a generic method a(Class<T>) bounded by kz. Every parameter check goes through dyd.b with the parameter name as the message. From the shape of the code, kz is probably the androidx lifecycle ViewModel, la.b is ViewModelProvider.Factory with a as its create method, and dyd.b is Kotlin's Intrinsics.checkParameterIsNotNull. The sibling ConsentViewModel, SignInViewModel and SignUpViewModel get the same renaming, so I want this file to match them exactly.

The fix is to import androidx.lifecycle.ViewModel, ViewModelProvider and kotlin.jvm.internal.Intrinsics, then swap the supertype, the factory interface and the method name. The method becomes create with a bound of T extends ViewModel. I am not writing a separate non-null helper or keeping an adapter around the short names. The others use the real types directly, and a wrapper would leave two vocabularies in play. The override annotation stays, so the compiler will confirm that create really matches the interface signature.

Behaviour must not drift. The items list is still held by reference, as its doc comment requires, so setItemSwitch keeps mutating the list the factory holds. The factory still ignores modelClass apart from the null check and always returns a new ConsentItemsViewModel through an unchecked cast. I am not changing that here. The error message strings stay identical. Call sites that obtain this model through the provider probably need a look, in case any invoke the factory's a method directly. A test should build the factory, call create, check that the result holds the same list instance, and check that passing null for the repository or items still throws, naming the parameter.